On the patient form's first step, leaving the Sexo select unpicked and pressing Continuar gives no visible message next to the Sexo field. Only the owner picker shows its error under its search. A select-based field should show its own validation error under it, as text fields do, so staff can see what is missing.

Today the shared form-input helper in CancellationChecks gives each FormField an input. Text fields get their error text passed through and show it under the input. Select fields call FormFields.selectField without any error, so a failed check on a select such as Sexo shows nothing. I want to pass `error` into selectField the same way the text field receives it, and update the helper's doc comment to say the error appears under the select too. selectField itself probably needs a new error parameter that renders the text and exposes it as the node's "error" property, and other callers of selectField will need a look. Adding a parameter seems better than wrapping the select in a separate error label, because it keeps every input type reporting errors in the same place.

For the test, I keep patientFormNeedsAnOwner but stop typing into Sexo, so the sex stays unpicked. After Continuar, the test still checks the owner error in the form state, that the form stays on its first step, and the error under "Buscar dueño". It then also asserts that the "Sexo" node carries "Debe seleccionar el sexo del animal" as its error.